Request-message logging across the app's activities and fragments uses a mix of LogUtil.debug and LogUtil.log for the same kind of output. This makes levels inconsistent and logs hard to filter. Every such call site should go through one consistent debug-level logging call.

In this activity, two calls use LogUtil.debug. One logs the message when image compression fails in onError. The other logs the built 75007 request before submitLeaveWithFiles sends it. Other screens log the same kind of message through LogUtil.log. Because of that split, filtering the output by level or tag probably gives uneven results. The fix is to pick one entry point, LogUtil.d, and move every call site onto it. I could keep both old names as aliases instead, but the sites would stay inconsistent. The tags and arguments stay exactly as they are, so only the method name changes.

Besides this file, the same rename covers ReimburseActivity, ApplyByCarActivity, TurnPositiveActivity, LeaveActivity, NoticeFragment, GoOutActivity, ReserveApplicationActivity, OvertimeActivity, TravelActivity, PaymentRequestActivity, ItemUseActivity, and probably more. LogUtil itself still needs a look to confirm d exists with a (String, String) signature. I also need to check whether debug and log are removed, or whether any caller is left. The request is still built twice, once for the log and once to send, and I leave that alone. A check should confirm the project compiles and that no LogUtil.debug or LogUtil.log references remain.